The basketball match detail screen's technical statistics have only been checked against the current fixture game. Nothing confirms that, for a game that has already finished, the figures in 技术统计 are consistent with the final score. For 沙漠之星 vs 森林狼獾, a day and an hour later, the game ends 93-100. The three-pointers, two-pointers and free throws should add up to each side's points, and fouls, timeouts and shooting percentages should match the feed. A regression check is wanted so a later game's statistics cannot silently drift from its result.

The existing tests in BasketballMatchDetailActivityTest open the detail screen and switch tabs with pick, then check text through waitFor. None of them moves the test server's clock. So every statistics check runs against whatever state the games are in "now", and no test checks a finished game whose made shots must reconcile with the score. I want a test that advances TestServer's clock by 1500 (a day and an hour), opens match 2003, and reads the live tab's bindings. I also need to wind the clock back by the same amount in a finally block, because the other tests in this class probably share the server and expect the unshifted time.

I wait on tvHomeScoreSum reading "93" rather than asserting straight away, since the fragment fills in asynchronously. Once it appears, the header's tvHomeScore and tvAwayScore should read 93-100. I pull the fragment from BasketballMatchDetailActivity.MatchTab.match.fragment and cast it to BasketballMatchLiveFragment instead of adding a lookup helper. That fits how the other tests already reach tab state.

The assertions pin each side's counts, fouls, timeouts and three percentages as one joined string: 9 25 16 20 2 33.3 45.5 76.2 for home and 10 27 16 21 1 35.7 48.2 72.7 for away. A single comparison shows the whole row on failure. The Javadoc records the arithmetic 9*3 + 25*2 + 16 = 93 and 10*3 + 27*2 + 16 = 100, so anyone updating fixture data sees the invariant the numbers must keep. The home shooting field is named tvvShootBasketHome, an odd doubled v. I use it as the binding declares it.